The EMV online-response handling in ConsumeTrade casts each lookup from the parsed TLV table to BERTLV. The table is already typed as Hashtable<String, BERTLV>, so the casts are redundant. They add noise and draw IDE warnings. They should go, with behaviour unchanged.

TlvUtils.parseTLV gives back a Hashtable<String, BERTLV>, and the result is stored under that generic type. TLV.get("91"), get("71") and get("72") therefore already return BERTLV, and the explicit (BERTLV) casts do nothing. Each result is null-checked before its value bytes are handed to onlineData, and that logic stays exactly as it is. Dropping the casts changes no runtime behaviour: the casts are to the type that get already returns and add no safety. A missing tag still yields null, and the existing null checks still apply.

TransferTrade has the same pattern in its TLV handling, so I'm removing the casts there too for consistency. I'm not reworking the three near-identical tag blocks into a helper, because the goal is only to clean up the casts. No new test is needed. Existing coverage of responses with and without tags 91, 71 and 72 should still pass unchanged.